The order details screen uses names that no longer exist in the reactive and order-event APIs. It chains an unclear `.p(...)` call on the controller stream and reads a `time` field from the review event. Both need to use the current API so the screen compiles and behaves correctly.

In OrderDetailsPresenter, the banner flow builds a controller through `presenterRef.cache.createController(this, supplier, consumer)`. It then calls `.p(ActionHandler.COMPLETE_MAPPER)` and subscribes, storing the disposable in `requestDisposables[0]`. The order info setup reads `reviewEvent.time` from the REVIEW_SUMMARY event found via `findEvent`. The same `.p(...)` pattern turns into `flatMapCompletable(...)` across the other presenters and dispatchers that go through `cache.createController`. So here I rename the call to `flatMapCompletable` and keep the same mapper. I don't change anything else, because the subscription and disposal wiring stays as it is.

For the review event, the field is now `timestamp`. I keep the null check on `reviewEvent`, so `reviewTime` stays null when there is no review summary. I still need to check that `timestamp` is a `long`/`Long` and is the same value as the old field. A test should cover both cases: an order with a review summary gives `reviewTime` equal to the event's timestamp, and an order without one gives null.